The avatar customization screen's Epoxy controller doesn't compile against the current model, binding and Epoxy APIs. It uses the wrong avatar color field, a span-size override that doesn't exist, and a stale lock-icon view name. The screen has to build and show the same behaviour again.

Today the controller reads the selected background color from currentAvatar.color. The avatar state probably exposes it as backgroundColor now, so the color swatches can't resolve their selection. The lock-card model overrides resolveSpanSize(spanCount), which isn't part of the Epoxy model base. Its bind also refers to lockImageView, while the AvatarLockCardBinding view is probably named lockImage. The sibling SelectedCosmeticDescriptionEpoxyModel already moves to lockImage, which points the same way.

The fix is to align names rather than add adapters or compatibility properties. I'll read backgroundColor for the selected swatch. I'll override getSpanSize(totalSpanCount, position, itemCount) and return totalSpanCount, matching the full-width deposit models, so detail cards still take a whole grid row. I'll also use lockImage in the bind. Behaviour shouldn't change. A test should check that the selected swatch matches the avatar's backgroundColor, that detail cards span all columns, and that the lock icon still goes closed, open or hidden by achievement status.